The SY preference module registers DelegateSourcePreferences, ExhPreferences and ZendaLioPreferences as root-scope singletons by reaching into Koin's ScopeRegistry for the root scope qualifier. With the Koin version we now target, that reference probably no longer resolves, so the module breaks. These preferences must still register in Koin's root scope and resolve exactly as before, with no public Koin internals touched.

Right now each of the three BeanDefinitions, for DelegateSourcePreferences, ExhPreferences and ZendaLioPreferences, takes its scope qualifier from ScopeRegistry.rootScopeQualifier, with a Singleton kind and no secondary types, so each one resolves only by its exact class. The problem is probably that this dependency on ScopeRegistry breaks under the targeted Koin, because the constant has moved or is no longer reachable from here. I could chase the new location of the constant, but that ties the module to Koin's internal layout again. Instead I build the qualifier with Koin's public _q helper from the root scope name "_root_". The risk is that this string has to match, character for character, the name Koin actually gives its root scope. If it drifts, the definitions register under a scope nobody opens, and lookups fail at runtime rather than at compile time. I still need to confirm that value against the Koin version in use.

Other places that use ScopeRegistry.rootScopeQualifier, along with the dependency version itself, probably need the same treatment and still need a look. A test should resolve each of the three preference classes through the Injekt bridge from the root scope. It should assert that repeated lookups return the same instance, and that none of them resolve by a supertype.